The fragments' onCreateView methods are full of redundant casts of getActivity() to Context, and in some places Crashlytics to Kit. These add noise and obscure the setup code. It should read cleanly without changing what it does, and consistently across the fragments.

In LatestReferralFragment.onCreateView, the activity is cast to Context three times: for Fabric.with, for FirebaseAnalytics.getInstance, and when it is stored in this.context. getActivity() already returns a FragmentActivity, which is a Context, so these casts do nothing at compile time or at runtime. The same pattern shows up in the sibling fragments, such as ReferralGraphFragment, GradeFragment, DayWeekTableFragment and FilterSubListFragment. A few of them also cast new Crashlytics() to Kit inside the Kit array, which is just as pointless. I am removing the casts in every one of these fragments so they stay uniform.

I am leaving the (Activity) cast on setCurrentScreen in this fragment alone. It is also redundant, but it stays outside the scope of this cleanup. No behaviour changes: a null activity still flows through exactly as before, and overload resolution is unaffected because each parameter already accepts a Context. There is nothing new to test. Compiling the project and running the existing screens is enough to confirm the edits are purely cosmetic.